When a game asks for a full screen (interstitial) ad while running in the viewer player, nothing stands in for it. I want the viewer to show a placeholder in place of each ad. Closing it should tell the game the ad was dismissed, so ad flows can be tried without real ad networks.

The viewer activity already handles other unavailable services with stub dialogs. It queues them through DisplayNextStub and tracks the one on screen in displayingStub, so each stub waits until the ones before it are closed. A new GSIFullScreenAdManager interface now exists with a single showAd(placementId, blockGame) method. The viewer needs an implementation of it. I'm writing it as an inner class so it can reach the activity's stub queue and onAdFinished directly.

showAd can probably be called from the game thread, so the dialog is built inside runOnUiThread. The dialog gets an "Interstitial ad" title and the placement id as its content. Its Close button does four things: it dismisses the dialog, clears displayingStub, advances the queue with DisplayNextStub(null), and calls onAdFinished so the game resumes. blockGame is ignored here.

I still need to check where the activity hands this manager to the engine, and that onAdFinished exists on the base activity. A test should check two things. Several ads in a row should appear one at a time. Each close should report the ad as finished exactly once.